The delivery and card screens now need three texts: the tooltip after a successful card change, the out-of-service message for confirm actions, and a generic error body. This app's string mapping does not expose them, so that code cannot resolve them. They should resolve to this app's own strings.

This R class forwards a short list of string ids, from the ad report strings through see_all, to com.fixeads.olxportugal.R.string. Feature code reads strings through that indirection. For example, the transaction details activity reads TranslationsR.string.delivery_ua_change_card_success_tooltip when it shows the success tooltip in a popup window. The mapping has no entry for that id, nor for delivery_ua_confirm_action_out_of_service_msg or lanvomex_generic_error_body, which other delivery and lanvomex code probably references. I could point the feature code straight at the app's R, but that ties the feature to one app. Adding the three entries here keeps the indirection intact.

I keep each new field in the same form as its neighbours and place it alphabetically before see_all. Each one assumes the app already defines a resource with that exact name. If a name is misspelled, or the app lacks the resource, compilation fails here, so I still need to check the app's string resources. A test should confirm that the project builds and that the change-card success tooltip shows the app's text.